The API client always talks to a fixed, hard-coded server address, and its results arrive on a background thread. Tests and local runs need to aim the app at another server without rebuilding. Callers, including UI code and Robolectric tests, also need responses delivered on the main thread.

Right now RetrofitUtil builds its Retrofit instance with a literal base URL, so every call goes to that one server. Tests that log in through RetrofitUtil.attorneyLogin cannot be pointed at a local or stub backend. Also, no callback executor is set on the builder. The test helper's waitFor expects network answers on the main looper and pumps that looper until a condition holds. I need to confirm how this project's call adapters treat that default before relying on where callbacks land.

I'll read the base URL from the system property "mediatio.api" and fall back to the current address. That keeps production behaviour when the property is unset and matches the way OssManager handles "mediatio.oss". I'll also set callbackExecutor to a main-looper Handler's post method, so callbacks land on the main thread and test code can pump the looper to receive them. This is better than wrapping each call site. One edge case: the service is cached, so the property must be set before the first call. A test should set the property, log in, and check that the callback fires on the main looper.